Several list screens show stale or broken rows once a row view is reused for a different item. In the business card directory, a card with supply information can lose its supply line if its row earlier showed a card without one. In the futures list, a quote that arrives without an update time should still be listed, with its name shown and the time left blank. Member and order lists have similar reuse problems. Each row should reflect only its own item, whatever was drawn there before. The home screen tests should cover the futures and card cases.

In BusinessCardViewHolder, the supply branch sets the text and selection on mTvSupply when getSupplyInfo() is non-empty, but it never makes the view visible again. The test expects a card without supply info to leave mTvSupply GONE, so some other path hides it. Once a holder has hidden the line, a later bind with real supply info leaves it hidden. The fix is to set mTvSupply to VISIBLE inside the non-empty branch, so every bind sets visibility either way. The same holder wraps getCompanyName() in String.valueOf before the emptiness check. A null company becomes the text "null", passes the check, and prints "企业：null". Checking the raw value sends null to the "企业：" fallback.

I could reset all views at the top of the bind. Setting state on both sides of each condition is smaller and matches how the holder is already written. The futures adapter needs the same care for a missing update time. It should probably not fail on it and should show an empty time. I still need to look at exactly what that adapter does with the field. The member list's end-time line and the order list's total have the same reuse problem. Their tests bind a row with one item and then re-bind it with another.

The home test for the card case builds a row through onCreateViewHolder on the directory's adapter. It binds "昆明糖酒商行" and expects mTvSupply GONE. It then re-binds the same holder to "南宁糖业贸易有限公司" and expects VISIBLE. Using the same holder is what makes this a recycling test; a fresh holder would pass even with the bug.

For futures, after the list loads and shows "白糖2405", I add a ContentBean with only the name "白糖2501". I then check that the last row's text contains that name. This shows the untimed quote is drawn rather than dropped or crashing. It happens before the existing server-data part of the test, which should not depend on the extra row. I still need to confirm that.